The sorted dictionary support class has some awkward spots that make it harder to read. In setByIndex, the key set is stored in a variable named as if it held list values. In copyTo, entries are staged through a temporary array that serves no purpose. Tidy both, matching the sibling dictionary and sorted-list classes, and change no behaviour.

In setByIndex the variable holding map.keySet() is called listValues, but it holds keys, and the method also fetches map.values() separately. That name invites confusion. I will rename it to keys and leave the branches as they are: put on an empty map, replace when the index is in range, and the existing else path otherwise. The sorted-list support classes have the same method with the same name, so I will make the same rename there to keep them alike.

In copyTo the method allocates a Map.Entry array of map.size() through ArraySupport.createInstance, writes each entry into it, and then copies that same entry into the destination. The staging array and the counter add nothing. Writing each entry straight into array[index++] stores the same objects in the same ascending key order. The argument checks before the loop stay unchanged. The unchecked cast that needed @SuppressWarnings goes away along with the array. DictionarySupport.copyTo has the same pattern and gets the same simplification. A test should copy a populated map to a nonzero index and check that the entries appear in key order, are the map's own entry objects, and leave the earlier slots untouched.